The zero-argument callbacks across the app, such as click actions, gradient brushes, index suppliers and the Lottie progress reference, use a private callback interface with a method named a(). They should implement Kotlin's standard Function0 and be invoked through invoke(), so they work wherever Compose and Kotlin APIs expect ordinary lambdas.

Right now LottiePainter wraps progressFunction in a LottieFunctionRef and passes O6.a_2.class as the owner class. It declares the reference's signature as "invoke()Ljava/lang/Object;", yet the interface it names exposes a(). LottieFunctionRef implements O6.a_2, and at arity 0 it casts its receiver to O6.a_2 and calls a(). The other actions follow the same pattern: BackAction, ToggleFlagAction, SessionResetAction, ItemClickLambda, ItemSelectAction, TextClickAction, SelectedIndexSupplier and the two gradient brushes. Moving all of them to Function0 means the owner class here becomes Function0.class. That makes the owner agree with the invoke signature the reference already declares.

The switch has to happen across all of these classes at once, because LottieFunctionRef will then cast its receiver to Function0. If any progress supplier still only implemented O6.a_2, that cast would fail at runtime. ProfileAction drops its a() bridge to invoke(). That is probably fine if SessionSaver already satisfies Function0, but it still needs a look. Any remaining callers of .a() elsewhere in the project also need checking. A test should drive LottiePainter with a progressFunction that returns a Float and confirm that the derived progress reads that value.